When Alfresco returns something other than a JSON object, for example an HTML error page, the API client fails with a bare NullPointerException or an unhandled IllegalStateException. It should instead fail with a clear, descriptive error, so that callers can handle it and users can understand it.

In the method that reads a listing response, the body goes through toJSONObject. If the body is not a JSON object, that call probably returns null, and the next call, json.getJSONObject("list"), throws a NullPointerException that says nothing about the cause. I will check for null there and throw a JSONException that names the webscript URI from httpget.getURI(). The code already works with JSONException, so callers are probably prepared to catch it, and the message tells whoever reads the log which endpoint gave the bad body.

The method further down, the one that returns nodeId, catches only IOException and turns it into APIRequestException. An IllegalStateException can escape it today, probably from reading a response body or entity in an unexpected state. I will add it to the same multi-catch so it gets logged and wrapped the same way. Tests should feed a non-JSON body and check that a JSONException with the URI comes out, not an NPE, and that an IllegalStateException becomes APIRequestException.